The subgroups screen still depends on the old `com.bellenor.model.entities.Subgroup` entity, while the rest of the app is moving to the SDK domain models in `com.bellenor.sdk.domain.model.group`. This screen should work with the SDK's `Subgroup` type, so that subgroup clicks and creation analytics carry the right identifier. Its intent builder should also require a group gid, since the screen cannot work without one.

Right now `ViewSubgroupsActivity` imports `Subgroup` from `com.bellenor.model.entities` and reads `subgroup.gid` in two places. One is in `onSubgroupClick`, where it is handed to `GroupActivity.launch` along with `groupGid`. The other is in the creation analytics, where it is removed from a copy of `subgroupGids` so that only the other subgroups are counted. The file already uses the SDK's `Group` and `MainGroupSummary`, so the old entity is the odd one out. Other screens are moving to SDK types and use cases in the same way. The parent `SubgroupsActivity` probably has to hand over the SDK `Subgroup` in `isDisabledSubgroupSelected` and `onSubgroupClick` for these overrides to compile, and I still need to check that.

The domain type exposes its identifier as `id`, not `gid`, so both reads switch to `subgroup.id`. The analytics meaning must not change. With {a, b, new}, removing the new id still leaves 2, so the flag stays true, and a test should pin that down. It should also check that a click launches `GroupActivity` with the subgroup's `id`. I'm also making `groupGid` in `createIntent` non-nullable, because the screen cannot do anything useful without a group. Any caller that passes a nullable value will then fail to compile, and each one needs a look.